The job tests each carry their own copies of the same plumbing. One starts the app with a saved login and waits until it is logged in. Another waits until every HTTP request has been answered and its reply handled. A third reads a TextView's text. The question tests, the start tests and the master-side tests each write these in their own slightly different way. They wait on different conditions and idle the looper for different amounts. Every test should start a logged-in app and wait for the backend the same way, so that a fix to this plumbing reaches all tests at once.

In the question test class, `start(user)` writes the user name and the password "123456" into SharedPreferences and builds `MainActivity`. That lets `MainActivity.initLogin` log in with the saved values. It then waits until `MasterApplication.context().getmUser()` is non-null and has that user's name. Its `settle()` waits on the OkHttp dispatcher until no call is running and none is queued, then idles the looper for 10 steps. The start test class has near twins. `loggedInMain` saves the login and builds the activity but does not wait; its callers then wait only for a non-null user. It also has its own `settle()` and a `text` helper. The master-side tests call a `login(...)` helper of their own that does the same job.

The trouble is the drift between these copies. The login wait in the start tests accepts any user as proof of login. The question tests insist on the right name. The idle counts differ too. When one test class is fixed for a flaky wait, the others keep the old behaviour. The question class's helpers are already static, so other classes could call `QuestionJobTest.start`. I would rather not have one test class depend on another. The `Backend` helper already owns `waitFor`, `idle` and `click`, so these helpers belong there.

I'm putting four helpers in `Backend`. `mainWithSavedLogin(userName, password)` saves the login and builds `MainActivity` without waiting. `loggedIn(userName)` calls it with the seeded password "123456" and waits until the logged-in user has exactly that name. The new `settle()` waits until running plus queued calls are zero, then idles 100 steps. `text(root, id)` reads a TextView. Keeping the non-waiting form separate matters for the wrong-password case in the start tests. There, the test saves "654321", settles, and then checks that `getmUser()` is still null and that no row was added to `logins`. Waiting for a login there would just time out.

On edge cases: the name check in `loggedIn` is the stricter of the existing conditions, and I keep it. A plain non-null check could pass on a stale or different user. Examples are the master opening the app after the member in the same test, or a freshly made member in the master-side tests. The larger idle count in `settle` only lets more queued looper work run before the test continues. That should not hurt the callers, which need the screen fully loaded. An example is the asker's profile text in `askScreen`.

Every caller then has to move over. In this class, each `start(MEMBER)` and `start(MASTER)` becomes `Backend.loggedIn(...)`, and `askScreen` calls `Backend.settle()`. The imports for `MasterApplication`, `SharedPreferencesUtils`, `OkHttpUtils` and `Dispatcher` go away. In the start tests, `loggedInMain`, `settle` and `text` are removed in favour of the shared ones. In the master-side tests, `login(x)` becomes `Backend.loggedIn(x).get()`. The `login` helper there, and any other class using similar copies, still needs a look to see if anything else depends on it.

This is a refactor of test support, so the existing tests themselves are the check. The paid question, the refused question, the coupon and the bazi tests must still pass. So must the five-tab test and the saved-login and wrong-password test. In particular, the wrong-password path must still leave no user and no new `logins` row after `Backend.settle()`.